The quote-search web view reacts to host messages and posts its own, but every message ID in it is a bare integer such as 1342177300, 268488785 or 1342177374. Nobody can tell which message a case handles or which message a call sends, and a mistyped number would compile and then fail quietly. I want this view to name every message ID it uses, as the neighbouring views are also doing, with exactly the same runtime behaviour, so it can be read and kept in step with the shared message set.

Right now UIHqFindView handles three IDs in onNotify as bare literals. 268464169 makes the web view run tdxActivity(), 1342177400 raises a "HQSCEDIT" OEM callback, and 1342177374 reads an ID, function name and data from the param as a JS-to-native call. The JS bridge also sends 1342177300 on the else branch of its JSON handling. The scroll event handler sets theMsg.what to 268488785 and fills a tdxParam with "STOP" for DOWN or MOVE_X.

HandleMessage in com.syvitix.AndroidCore already has names for these IDs. I plan to import it and use TDXMSG_ROOTVIEW_HQRECONN, TDXMSG_HQPZ, TDXWEBVIEWMSG_JSTOLOCAL, TDXMSG_SOFTBACK and TDXMSG_HQBASE_HQGGSCROLLFLAG. These are used as switch case labels, so they have to be compile-time constants. I still need to confirm in HandleMessage that each name is a static final int with exactly the value of the literal it replaces. If any one differs, a case would stop matching or the wrong message would go out, and nothing would report it. A local constant block in this file would give the same readability, but it would copy numbers that HandleMessage already owns, and the other views being converted point at the shared class too.

Logic, branching and param contents stay the same. Only the spelling of the IDs changes. For a test, I'd assert each named constant against its old literal and check that onNotify with each ID still runs its branch: the tdxActivity reload, the HQSCEDIT callback, and the JS-to-local parameter handling. The bridge should still send the soft-back message and the scroll flag message with their "STOP" parameter.